Some local variable names in the rendition-selection helpers say the opposite of what the variables hold, which makes the letterbox and resolution-matching logic hard to follow and easy to break. In the landscape letterbox calculation, the value computed from the wide dimension is called "narrow" and the other way round. In the exact-match scoring, a value that rewards a matching resolution is called a "punishment". The variables should be renamed to describe what they actually contain, and the computed letterbox areas and match scores must not change.

In the landscape branch of the letterbox computation, the first value is landscapeRez.height scaled by wideDimension over narrowDimension. That gives the width the rendition would take up when fitted to the screen height, so it is a scaled wide dimension, yet it is named scaledNarrowDimension. Inside the width-bound branch, the value is landscapeRez.width scaled by narrowDimension over wideDimension. That is the fitted height, a scaled narrow dimension, yet it is named scaledWideDimension. The math is correct and only the labels are swapped. Anyone reading the comparison against landscapeRez.width, or the subtraction from landscapeRez.height, would expect the names to match the axis, and today they don't.

The plan is to swap the two names wherever they are used: the declaration, the comparison, the inner declaration, the inner letterbox subtraction, and the else-branch subtraction. The inner variable sits in a nested block and does not shadow the outer one, since the two names differ, so after the swap the names stay distinct and nothing collides. I will leave the arithmetic and casts as they are, so every letterbox area comes out the same. I won't rewrite the formulas to make them "look" right, because the aim is clarity with no change in behaviour.

In the exact-match helper, the value put into results is 1 for a matching resolution and 2 when that match is also the current orientation. A higher number means a better fit here, so "punishment" is misleading. I will call it matchScore in both the portrait and landscape blocks. I keep the values 1 and 2 and the condition on currentOrientation as they are. A test should check that the letterbox areas for a few resolutions, covering both the height-bound and width-bound cases, and the match scores of 1 and 2, are identical before and after the rename.